A recurring appointment that spans several days disappears from the dashboard when its first occurrence started before the shown date range. For example, a weekly two-day event that began last week does not appear this week, although its repetitions fall in the range. The days of such an appointment that are outside the range should stay hidden, but their later repetitions must still be shown.

For an appointment that spans several days, the code builds one DashboardAppointment per day, from first to last. An appointment ending at midnight does not count the following day. The per-day entries are filtered to startDate..endDate before each one is passed to AppointmentConverter.createRepeatingAppointments. That order is the bug. If the series began before startDate, its day entries are dropped right away, so nothing remains to repeat and the occurrences inside the range are lost. Single-day appointments skip this filter, which is probably why only multi-day series are affected.

I will keep every day in the sequence. While mapping, I record the day entries whose day is before startDate or after endDate in an outside set. After expanding the repetitions, I remove those entries from the results. This assumes createRepeatingAppointments returns the base entry as well as its repetitions, and it still needs a look whether it limits repetitions to the range itself.

The test should add a weekly appointment running from begin 09:00 to the next day 10:00 and assert that an occurrence starting at begin plus seven days, 09:00, is present.